On the download screen, the last row of the file list can end up hidden behind the bottom bar, the one holding 全选 (select all). When the list is scrolled to its end, the final file, such as "第3.2节 Python 数据分析 要点2", should sit fully above that bar. Otherwise users cannot see or tap it. The download test should guard against this happening again.

The download test queues two files through `queueTwo()`. It then waits until both files are downloaded and checks the course row count and each file's status. Nothing checks layout, so the list's bottom content could be covered by the fixed bar without any test noticing. The likely cause is that the scrolling list does not reserve space, such as bottom padding or insets, for the bar that overlays it. The fix in the screen itself probably lives elsewhere and still needs a look. In this test I want a check that fails whenever the overlap comes back.

I'm adding a small helper that finds the scrollable node through `hasScrollToNodeAction()` and scrolls it until the last row's text is reached. It then compares bounds in root: the row's bottom must be at or above the top of the node showing the bar text. I compare bounds rather than using `isDisplayed()`, because a row partly covered by a sibling still counts as displayed. I call the helper right after queueing, while the selection bar is on screen, and before waiting for the downloads. The check assumes a single scrollable node and a single match for each text. If either text shows up more than once, `onNodeWithText` will throw, which would be a test problem to fix rather than a pass.